Several window-inset listeners implement different in-house interfaces. This class uses one inset listener and insets wrapper, and other classes use another. The wrappers do not match each other or androidx, so the listeners cannot be registered through the standard androidx call. All of them should share the androidx listener contract and inset type, and keep their padding behaviour exactly as it is now.

ResortEpoxyItemCallbacks implements InsetsListener and takes and returns WindowInsetsCompat2. In onApplyWindowInsets it reads the bottom of getInsets(8) and sets bottom padding to the larger of that value and ScreenMetrics.bottomInset. The other padding values are left alone, and the insets go back to the caller unchanged. Sibling classes such as RecordInsetsListener and ListenerAdapter use a different pair again, ViewInsetsListener with InsetsCompat. So there are at least two parallel abstractions for one concept, and neither plugs straight into the androidx setOnApplyWindowInsetsListener. I am not wrapping or adapting the old types. I am going straight to androidx's OnApplyWindowInsetsListener and WindowInsetsCompat, because the method shape, with a view and insets in and insets out, already matches. Only the imports, the implemented interface and the signature change, and the body is untouched. The old wrappers exposed getInsets with an int type mask, so I still need to confirm that 8 here, and 2 in RecordInsetsListener, are the same masks androidx uses. Androidx's Type constants are bit flags, and I expect these values to line up.

Once these classes implement the androidx interface, every place that registers them has to call the androidx registration rather than the in-house one. I also need to find out whether any other implementers of InsetsListener, WindowInsetsCompat2 or ViewInsetsListener remain, and whether those types can then be deleted. A test should dispatch insets with a chosen bottom through the androidx path. It should check that the bottom padding is the larger of that bottom and ScreenMetrics.bottomInset, for example 48 when the inset is 0 and bottomInset is 48. It should also check that the returned insets are the same object passed in.